AccountBaseUIPage still depends on EditTextStyler from the old com.iqiyi.psdk.base.ui package and calls its useSimpleDialog() query. The styler has moved to com.iqiyi.psdk.base.style, and the query is now isSimpleMode(). The page needs to build against the relocated API, with SMS-limit tips still picking the same dialog style.

The page decides between two presentations in showSmsLimitTips. When the styler reports simple mode, it calls showSmsLimitSimpleDialog. Otherwise it calls showSmsLimitDialog. Both calls get false for verifyFlag and inspectFlag and an empty stokenValue. The page fails to compile now because the styler class lives in the base style package, and the check it calls is named isSimpleMode rather than useSimpleDialog. The fix is to update the import and the method name and keep the branching and arguments as they are.

This looks like part of a wider package cleanup. Other UI classes are switching from PingbackHelper and PassportPingback to Pingback2.sendPassportPingback, so I'll probably need to grep for any remaining callers of the old styler package or of useSimpleDialog. I'm assuming isSimpleMode means the same thing as the old check, and that is worth confirming. A test should pin this down: when simple mode is on, the simple dialog is shown, and when it is off, the standard dialog is shown, with the same phone, areaCode, validateType and tips passed through in both cases.